The test helper that waits for a session to appear in the conversation tab's list sometimes fails with a ConcurrentModificationException. The app appends sessions on its database thread while the test iterates the list. The wait should tolerate this and keep polling until the session shows up, so the tests stop flaking.

`ChatRig.listed` polls through `TestServers.waitFor`, and on each try it iterates `tab.mChatListAdapter.getData()` looking for a `SessionEntity` whose `getSessionNo()` matches. The app fills that list from its database thread. When an add lands mid-iteration, the iterator throws `ConcurrentModificationException`. That escapes the lambda, and probably the whole wait with it, even though the session would have turned up a moment later.

The smallest fix is to catch that exception inside the lambda and treat the attempt as "not yet". The lambda then returns whether `found[0]` is set, and the next poll looks again. I could copy the list before iterating, but the copy itself iterates and can hit the same race. Marshalling onto the app's thread would be heavier and would tie the helper to threading details. If the session was already matched before the throw, `found[0]` stays set and the poll succeeds. A test should show that a session added while a scan is running is still found.